The global middleware in VelteVio no longer compiles. It still reads `currentTurnPlayerId` from `SuitChoiceMechanicAction` and `PutCardMechanicAction`, but those actions now carry the acting player as `playerId`. Suit choices and combination updates need to reach the right player again.

In `createGlobalMiddleware`, the `when` dispatches on the action type. For suit choices it calls `handleSuitSelection` with `action.currentTurnPlayerId` and the suit. For card plays it calls `updatePlayerCombinations` with the same field and the combinations. Elsewhere that property on these mechanic actions is now named `playerId`, so both reads fail. I will point both branches at `action.playerId` and leave the other branches, and the pass-through to `next` after the `when`, as they are.

I am not putting the old property name back on the action classes. The rename probably reflects that the acting player and the current-turn player are different ideas, and an alias would hide that. Whether `playerId` really means the same player the handlers expect still needs a check in the action definitions. A test should dispatch each action with a known `playerId` and assert that the store updates that player's suit choice or combinations.